The pulse animation in PulseScaleTask builds its scale-up and scale-down steps through unclear calls like a.a.a_2.E, a.a.a_2.b and a.a.a_2.D. It cannot be read or maintained. It should use the standard libGDX action builders, and its behaviour should not change.

PulseScaleTask.run checks screen.active. While the board is inactive, it adds to particles a sequence of two wrapped steps: scale to 1.1 over `scale` seconds, then back to 1.0 over the same time. Once the board is active it cancels itself. The calls that build this sequence go through a.a.a_2, whose names say nothing. Reading them against the same pattern elsewhere, E is probably sequence, b is after and D is scaleTo. WordsGameScreen and the other fade tasks are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions in the same way, so I do the same here.

I map each call one-to-one: Actions.sequence, Actions.after and Actions.scaleTo. I keep the after wrapping rather than simplifying it, because it changes timing relative to actions already running, and this task is only about readability. The import of Actions is needed. The cancel branch stays as it is. A test should check that one run on an inactive screen queues a pulse that reaches 1.1 and then settles back at 1.0, and that a run on an active screen only cancels.